When the game is hidden, for example by an incoming call, it does not react. Sounds keep going, and on return the player is dropped back into a running mini-game. It should go quiet while hidden. When shown again it should reload the menus or come back paused. Navigation is also off: the session results sit on top of the finished mini-game, and going back to the title or menus keeps old screens stacked beneath.

The class has a static `active` flag that starts out false, and it never overrides `hideNotify` or `showNotify`. Nothing reacts when the canvas loses or regains the screen. The fix is to override both. On hide I clear `active` and call `GameLogic.updateMenuState`, which is meant to stop the sounds. On show I call it again only if the game had actually been hidden, and it reloads the menus or pauses the mini-game. The pause test probably relies on that, since it opens the pause menu the way `updateMenuState` does. Guarding on `!active` keeps a spurious or first `showNotify` from pausing anything. That is why `active` has to start as true: with false, the first show at startup would be treated as a return from being hidden.

While checking the transitions I also see that `changeState(nextScreen, …)` keeps the mini-game below both screen 9 and screen 10. Only the answer overlay, screen 9, really lies over the game; results, screen 10, should replace it. When state 0 finishes loading and mode is not 3, the stack carries leftovers. So I reset `stateStackTop` to 0 before changing state, for the title and menus only, not for a level load. I also count frames per stack level in `screenValues[stateStackTop]` each tick. Tests should walk a mini-game through the answer overlay, results, rewards and back to the main menu, and through the pause menu's sound toggle and quit confirmation.